The progress-tracking response body wrapper refers to OkHttp and Okio through short, unreadable names such as d0, g_2, c0, J0, t(), v() and x() instead of their public API. It is hard to read, hard to review, and likely to break on any library update that shifts those names. It should be written against the documented OkHttp/Okio types and methods, with the same download-progress behaviour. The matching request-body wrapper and other helpers are being moved over the same way.

Right now ProgressResponseBody extends d0 and wraps another d0. It builds a lazily buffered source from a wrapped c0 through p.b. It also overrides t(), v() and x(), which act as contentLength, contentType and source. The wrapping object extends k_2 and overrides J0. That method calls super, and on -1 it forces bytesRead to the lazily read contentLength, otherwise it accumulates. Nobody can tell from those names what the class actually plugs into. So I'm mapping each one to its real counterpart. d0 becomes ResponseBody, g_2 becomes BufferedSource, c0 becomes Source, k_2 becomes ForwardingSource, and J0 becomes read(sink: Buffer, byteCount). The static p.b call becomes the buffer() extension. The forwarding methods become contentLength(), contentType() returning MediaType?, and source().

The read logic itself stays untouched, so the end-of-stream snap to contentLength and the lazy contentLength lookup behave as before. The override signatures must match exactly, or the compiler complains. The main thing to watch is that read is really overridden, so progress still fires. ProgressRequestBody gets the same treatment in parallel, with write and writeTo. The interceptor that installs these wrappers probably also needs a check to confirm it uses the matching types. A test should push a known body through and assert that updater receives increasing byte counts. The last call should report the full contentLength, and body bytes and content type should pass through unchanged.